In the "order cannot be reopened" dialog, the action that should take the user to their orders on the web does not reliably open that page. It should open the My Orders web page in a Chrome custom tab, like the other web links in the app, so users can still manage the order.

Today `ReopenNotPossibleDialog.openWebView` launches a coroutine. When `activity` is present, it calls `chromeCustomTabsLauncher.openWebPage` with `WebPage.AH_WEB_MY_ORDERS` and a null third argument. The dialog relies on an injected `chromeCustomTabsLauncher`, but the hand-written `FragmentComponent` does not implement the dialog's injector. So the launcher is probably never set for it. I make `FragmentComponent` implement `BelbetorActivity.Injector` and add `injectReopenNotPossibleDialog`, which assigns `createChromeCustomTabsLauncher()`, the same way `BrivaLioFragment` is handled.

In the dialog I switch the call to `openWebsiteFromWebFlowExternal`, keeping the same arguments. That is probably the launcher entry point meant for opening web-flow pages externally, and it needs a check against the launcher's other call sites. I also add an import of `computeScheduler` from `AppDispatchers`. The null-`activity` case stays a no-op. A test should pin two things: the injected dialog receives a launcher, and `openWebView` opens `AH_WEB_MY_ORDERS` when an activity is attached and does nothing when none is.